In the election news list, items recycled while scrolling keep stale state from the item they last showed. A title row that was hidden for an item with no title stays hidden when a later item has one. A custom title colour carries over to items that set no colour. A click handler stays on titles that have no link. Each row should show only what its own item specifies.

NewsViewHolder's bind is documented as setting every view again from the item, but it only does so on some branches. When the title is blank it sets llTitle to GONE, and the non-blank branch never sets it back to VISIBLE. The same gap exists in two other places. tvTitle.setTextColor runs only when item.textColor is non-null, so a recycled holder keeps the last parsed colour. The llTitle click listener is set only when a link exists, so an old listener stays and opens the previous item's link. RecyclerView reuses holders, so these leftovers show up as wrong rows.

The fix is to give every branch an explicit else. For the colour I capture tvTitle.textColors once, at construction, before any bind changes it, and restore that ColorStateList. This keeps the layout's colour, including its states. Hardcoding one colour would not. I need to check whether the see-more icon tint follows the title colour in the same way. Tests should bind a titled, coloured, linked item and then a bare one into the same holder, and check that the row is visible when needed, the colour is back to the default, and the click listener is cleared.